On the subject-selection screen, changing only the exam group and pressing submit closes the screen without saving, because the "nothing changed" check looks only at subjects and area. Submit also crashes if the subject list never loaded, and a missing area value can break the comparison. A group change should be saved, and submit should never crash on partly loaded data.

Right now `submit()` reads `adapter.getData()` with no null check, so if the adapter was never set up (a failed or slow load, probably), pressing submit throws. It then builds a comma-joined `subjectValue` and skips the request when it exactly equals a non-empty `p.user.setting.s_keys` and `defaultAreaValue.equals(areaValue)`. The group is never compared, so a group-only edit is silently dropped. Also, if `defaultAreaValue` is null, that `equals` call crashes.

I'll make a missing adapter just finish the activity, since there is nothing to submit. I'll extend the skip condition so it also requires `defaultGroupValue` to equal `subejctgroupValue`, and switch the area comparison to `TextUtils.equals` so nulls don't throw. I'm not changing the subject comparison, so order still counts: "c,a" against "a,c" still submits, and the comment should say so. `defaultGroupValue` has to be recorded when the group first loads, in code outside `submit()`. That still needs checking, and I need to confirm it can't be null or it needs the same treatment. Tests should cover a group-only change submitting, no changes finishing without a request, a null adapter, and a null default area.